The generated data binding class for the Aadhaar Pay complaint fragment, and its sibling binding classes, do not refer to the standard data binding and annotation types. They extend a base class named `o0_2`, mark the view model with `@c_2`, get the default component from `m_2.i()`, and mark nullability with `@q0_2` and `@j.o0_2`. These names are unreadable and do not line up with the Android data binding runtime. The class should use the standard AndroidX data binding and nullability types under their real names. Every inflate and bind overload must keep its current behaviour.

At present, `FragmentAadhaarPayComplaintBinding` extends `androidx.databinding.o0_2` and holds a `@c_2` `mViewModel` plus two `@j.o0_2` final views, `btnSubmit` and `spinnerBank`. It has the usual family of static `inflate` and `bind` overloads. The convenience overloads pass `androidx.databinding.m_2.i()` as the component. The component-taking overloads delegate to `o0_2.inflateInternal` or `o0_2.bind` with `R.layout.fragment_aadhaar_pay_complaint` and cast the result. The shape is clearly the standard generated binding, but every framework reference goes through an unclear name.

That naming is the whole problem. The names map one-to-one onto the roles that `ViewDataBinding`, `Bindable`, `DataBindingUtil.getDefaultComponent()`, `NonNull` and `Nullable` play in AndroidX. The file also has an awkward collision. `o0_2` is imported as the superclass, so the non-null annotation has to be written fully qualified as `@j.o0_2` everywhere. Anyone reading the class can't tell which `o0_2` means what without checking the imports. Tools that key on the real annotation names probably ignore these markers altogether, including lint, Kotlin's nullability inference and the data binding compiler's view of `@Bindable`.

I'll replace the imports with `androidx.databinding.Bindable` and `androidx.databinding.ViewDataBinding`, and move the `j.q0_2` import over to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll swap each usage in place. Once the superclass is `ViewDataBinding`, the name clash is gone, and the plain `@NonNull` reads cleanly. This file does not import the data binding utility class, so I'll write the default-component call fully qualified, as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That matches how `m_2.i()` was written here. Adding an import would also work, and two of the other binding classes do it that way. Keeping the qualified form keeps this file's change to a pure rename. I'll also update the comment that cites `m_2.i()` so it names the real call.

I'm deliberately not touching control flow. The casts to `FragmentAadhaarPayComplaintBinding` stay. So do the `@Deprecated` markers on the component-taking overloads, and the two-argument `inflate`, which passes a null parent with attach false. Other binding classes return `inflateInternal` without a cast, relying on its generic return. I won't normalise that here, because it is orthogonal and would widen the change. The class comments describing the Impl registering the view model in field slot 0 stay accurate, since nothing about the subclass contract moves.

The same rename has to happen consistently across every binding class in the module. That includes `ActivityEkycvalidationBinding`, `ActivityAepsHomeBinding` and `FragmentAadhaarPayReortBinding`, and probably the rest of the generated bindings and their `Impl` subclasses. A single file left on `o0_2` would no longer share a base type with the others. I still need to check whether the `Impl` classes and any mapper reference the old names too. I also need to check whether anything else in the project depends on `m_2`, `c_2` or `q0_2`, in which case those references must move as well.

For verification, the module has to compile with no remaining references to the old names. A test should pin down the overloads. Each `inflate` overload should return a binding whose root comes from `fragment_aadhaar_pay_complaint`, with `btnSubmit` and `spinnerBank` non-null. `bind` on such a root should yield the same type. `getViewModel` should return whatever `setViewModel` stored, including null. Checking that the class is an instance of `ViewDataBinding` confirms the base type.